Several methods that build and return an RxJava Single assign the result to a local variable only to return it on the next line. This adds noise across dialog and settings code. Make these methods return the expression directly, with no change in behavior.

In AppDialog.createAppDialog the method builds a Single by calling DialogHelper.dialogSelectApp with the profile variable's value split on "/" and mapping it through AppPayloadMapper.INSTANCE. It stores that in a local named map and returns it right away. The same temporary-then-return pattern shows up in YesNoDialog, TrueFalseDialog, DateDialog, TimeDialog, the settings accessors, LocationPicker and a few action edits. The variable carries no meaning and is never reused, so it only makes the code longer.

I'll return the chained expression directly and leave the arguments, the split call and the mapper exactly as they are. The declared type Single<String> already documents the result, so the local isn't needed for readability. Where other files used a raw Single local, returning directly also removes a raw-typed temporary. Nothing observable changes: the same Single is built and returned, and the flag and extra parameters stay unused. Existing tests should pass unchanged. A simple check could confirm that a value like "a/b" still produces the selection ["a", "b"], and that an empty value still gives one empty string.